The ShareFile plugin's "sendQQ" and "sendWeChat" actions do nothing. The page calls them with a file path, a title and a MIME type, the storage permission gets checked, and then no share happens. Users expect QQ or WeChat to open with the chosen file attached. On Android N and newer, those apps cannot read a file that sits in our private files directory. The plugin also reports that it did not handle "sendQQ" whenever it first has to ask for permission. Both actions should work, including after the user grants storage access.

Right now `execute` reads the path, title and MIME type from `args`. It runs `chmod -R 755` on the activity's files directory, then branches on the action. The private `sendQQ` and `sendWeChat` methods have empty bodies, so nothing ever reaches the other app. There is also an asymmetry in `sendQQ`. It returns true only when it shares immediately. When it has to call `requestPermissions(0)`, it falls out of the branch, so Cordova probably treats the action as unhandled even though the permission result comes back to us later. I want "sendQQ" to return true in both cases, the same way the WeChat branch is meant to behave. `execute` also declares `throws IOException` only because of `runtime.exec`. The Cordova base method probably does not allow that in an override. I'll catch the exception around the chmod call, log it, and drop the clause from the signature.

Both actions do the same thing aimed at different apps, so I'll write one helper. It takes the path, the MIME type and a package/activity pair. `sendQQ` passes `com.tencent.mobileqq` with `JumpActivity`, and `sendWeChat` passes `com.tencent.mm` with `ShareImgUI`. The helper builds an `ACTION_SEND` intent with the given type and the file as `EXTRA_STREAM`. It sets an explicit `ComponentName` so the system chooser is skipped, then starts the intent from the Cordova activity.

The hard part is Android N and later. The 755 chmod is probably enough below N, where the original path can be shared as a file URI. From N on, apps can't rely on that, and passing a `file://` URI trips StrictMode. A FileProvider with content URIs is the other obvious choice. But that needs manifest and XML provider configuration, and I'm not sure QQ and WeChat accept content URIs on these entry activities. So on N and up I copy the file into a shared directory under `Environment.getExternalStorageDirectory()` + "/ixvetec/share/". That is why the write-storage permission gets requested first. I reuse the existing `delete` and `makeDir` helpers so the directory holds only the current file. The copy is named from `pub_title`, and I need to double-check where that field is set, especially when the page passes an empty title. After copying, I relax the VM policy with an empty `StrictMode.VmPolicy` so `Uri.fromFile` on the copy is allowed.

If the copy throws, I log it and return without starting anything, because sending an intent that points to a missing or half-written file is worse. I still need to look at how the permission-result path calls back into these methods and what it does on denial. Those pieces live elsewhere in the class.

A Robolectric test should drive the actions through the plugin manager the way the page does, using a small file in the files directory. It should assert three things. First, only the permission request appears before the answer. Second, after the grant, the next started intent is `ACTION_SEND` with the same MIME type and the expected package and class for QQ and WeChat. Third, the stream URI points to a copy under the share directory whose contents match the source bytes. It should also check that the launch page loads and that "ShareFile" resolves to this plugin.